Composable content lambdas are currently handed a project-local scope type, app.layout.Presenter, where Compose expects its standard column scope. The scope passed to content should be the standard ColumnScope singleton, so callers, casts and signatures agree and column modifiers work as Compose defines them.

In SmashComposablesKt, the else branch invokes content with Presenter.INSTANCE as the first argument and with contentFlags set to dirty & 0x70 | 6. The 6 marks slot 0 as preset, so the callee skips its own changed check for the scope. Other code casts that untyped first argument to a scope type, so every producer and consumer has to agree on one. If only some move off Presenter, a Function3 cast would throw ClassCastException at runtime. So here I pass androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE, import ColumnScope in place of Presenter, and update the comment. Presenter could be kept as a thin wrapper, but that just keeps a parallel type the casts must know about.

The contentFlags value stays as it is. A test should pin down that content receives an instance of ColumnScope with bits 1–2 set to 6. The same rename runs through the other lambdas and signatures, such as PushNotificationsList and FiltersSection. Any remaining uses of app.layout.Presenter still need a look.